The labs cart view model cannot fetch the cart, add an item or delete items, so the cart screens have no way to load or change what is in the user's labs cart. I want the view model to offer all three, each sending the caller's access token and request. The backend answers each with the whole cart, and the result should land in a separate observable per operation. A 200 reply counts as success. Any other status or failure must show up as a generic error, not a crash.

Today the cart view model covers package details, deep-link package details, user details, checkout validation and selected files, but nothing for the cart itself. The screens need three operations: fetch, add and delete. All three have the same shape. Each takes an access token and a request, calls the Wapi service through MbRetrofitClient, and hands back the whole cart. The only differences are the service method, the request type and the LiveData the result goes to.

I could write three launch blocks, each with its own status check and error handling, but that is the same dozen lines three times. Instead I'll keep one private helper. It takes the target LiveData and a suspend lambda returning a retrofit2.Response, launches in viewModelScope, and wraps the call in runCatching. A 200 posts ApiResponseGeneric.success with the body. Any other status, including other 2xx codes, posts an error saying "something went wrong". A thrown exception posts the same error and is logged through Lg.logException. A 200 with a null body still counts as success, so observers must handle a null payload.

For this to compile, the service needs suspend fetchCart, addToCart and deleteCartItems methods returning Response, and the request models HLFetchCartRequest, HLAddToCartRequest and HLDeleteCartItemsRequest must exist. The three result fields must be typed as MutableLiveData<ApiResponseGeneric<*>> to fit the helper's parameter. I still need to check how they are declared in the class. Tests should check four things: a 200 reply gives success with the body, a non-200 reply gives the generic error, a thrown exception gives the error and is logged, and each operation writes only to its own LiveData.